The singleton that holds the preloaded native ad loaders is called NativeAdManager2. That name suggests a second version of NativeAdManager, when in fact it is a separate pool that NativeAdManager draws ready ads from. Readers confuse the two classes, and tests already talk about it as "the pool". The class should carry a name that says it is the native ad pool. Every caller should use that name, and behaviour should not change.

NativeAdManager decides what to show, and it pulls its ad from the singleton by calling getRandomReadyAd in four places: showNativeAdView, loadInsertNativeAd, showInsertTempStyle and showInsertTwoAd. The singleton itself keeps a list of NativeAdLoader instances and gives out the first, a random or a different ready loader. The problem is only its name. "NativeAdManager2" reads as a newer replacement for NativeAdManager, not as the store it feeds from. I want to rename it to NativeAdPool, because that matches what the class does and how the test helpers already describe it. Leaving the name and adding a comment would not help anyone reading a call site. Merging the pool into NativeAdManager would mix two roles that sit well apart today.

The rename has to reach every reference. That covers the class declaration and its SingletonHolder, the import and createNativeAds call in HeyGameSdkManager, and the four call sites here. It also covers StartExample, the emptyPool helper in TestSupport and the three references in JobsTest. No method names or signatures change, so the getRandomReadyAd, getFirstReadyAd and getOtherReadyAd contracts stay as they are. The existing tests, such as nativeAdPoolLoadsRefreshesAndPicks and the insert-style test, should pass unchanged apart from the type name. That confirms the pool still loads, picks ready ads and hands them to the show paths. Any reflection or string references to the old name still need a search.